The IMA preroll tests never check that IMA is told when a loaded preroll actually starts playing. Without that, a regression that drops the play callback would go unnoticed and break IMA's ad tracking. Add coverage that pins this behavior down.

The test class builds an IMA-facing `player` and a shared `recorder` callback, and existing tests such as the failed-preroll one cover error reporting and how `mute` acts on a loaded ad. Nothing asserts that calling `playAd` after `loadAd` fires `onPlay` on registered `VideoAdPlayerCallback`s. IMA depends on that event to start its own tracking, so it is the one I most want pinned.

I'll add a focused test rather than extend `recorder`. I wrap it through Kotlin interface delegation, overriding only `onPlay` to collect `AdMediaInfo`s into a list, so every other callback still reaches the recorder. The assertion is that exactly one play is reported and that it is for `ad`. That also catches duplicate `onPlay` calls and a wrong media info. Afterwards I call `stopAd(ad)` so the test leaves no playing ad behind for teardown. No production code needs to change for this.